Three problems on the welcome/setup screen. First, server address autocompletion from the user's email domain appends the wrong tail when the caret is not at the end of the typed text, and selects the wrong range. Second, the certificate details dialog can show fields from intermediate or root certificates rather than the server's own. Third, saving settings throws when the host, domain or device type is missing. Autocompletion should depend only on what was typed, the dialog should describe the server certificate, and saving should tolerate missing values.

In the server-address autocompletion, the code compares the typed text after the first dot (comp[1]) with the domain part of the user's email (u[1]). When comp[1] is a proper prefix of u[1], it appends a tail of u[1]. But the tail is cut at curStart - dot - 1, which depends on the caret position. It then selects from curStart to the end. This is only correct when the caret sits at the end of addrText. If the user has moved the caret back, the suffix is cut at the wrong offset, and the wrong range is highlighted. The prefix check has already shown that comp[1].length() characters of u[1] are typed. So I will cut the tail at comp[1].length() and start the selection at addrText.length(), which ignores the caret entirely. The "mail.exa" example becomes "appends mple.com". A test should place the caret mid-text and expect the same result as with the caret at the end.

In the certificate dialog, the loop over the chain overwrites each field whenever extractDnField returns a value. So the display ends up as a mix of whichever certificates last supplied each field, often the issuer or root. The first entry is the server's own certificate, so I will break after the first iteration instead of restructuring the loop. I will also correct the comment, which currently describes the overwriting behaviour.

When saving, p.setProperty throws if host, domain or deviceType is null, since Properties does not accept null values. I will set each of these only when it is non-null, which leaves the key absent rather than writing an empty string. Code that reads these keys probably needs a look to confirm it handles an absent key.